Editor event handlers such as OgLinkLayoutHandler extend a base class from a loose, unqualified package (eventhandler / handler). We want every handler to extend the editor core's namespaced base event handler instead, so all handlers share one properly packaged base type.

Right now OgLinkLayoutHandler extends BaseEventHandler from the bare `eventhandler` package and passes its SEEventBus to that base constructor. Other handlers do the same, while AiToggleTooltipEventHandler pulls a BaseEventHandler from a different bare package, `handler`. Having the base type live outside the com.navercorp.fennonia.core namespace, and in two places, is the problem. I'm moving to SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers. The alternative would be to keep BaseEventHandler and only move its package, but that leaves the name inconsistent with the SE-prefixed core types like SEEventBus.

The switch only works if SEBaseEventHandler takes an SEEventBus in its constructor and still handles @Subscribe methods the way the old base did. I probably need to check that registration timing is unchanged. Each handler, whether Kotlin or Java, needs a new import and supertype, and nothing else in OgLinkLayoutHandler changes. A test should pin down that a handler built on the new base still gets its subscribed events from the bus.